The refresh helpers and their tests are written against opaque, meaningless names: wi.vq_2 with methods mv and pp, cy.ba_2, sk.dw_2 and similar. This makes the code hard to read and easy to get wrong. Move them onto the SmartRefreshLayout public API (ScrollBoundaryDecider, RefreshHeader, SpinnerStyle and so on) so each call says what it does. Behaviour must stay the same.

Today DelegatingTouchFilter implements vq_2. Its mv either forwards to the delegate or falls back to ps.pp_2.pp(view, offset). Its pp forwards to the delegate or falls back to ps.pp_2.mv(view, offset, enabled). The names are swapped between the two layers, so it is easy to misread which check is the refresh one and which is the load-more one. The test reads the same way: it asserts on filter.mv and filter.pp and fakes the delegate as an anonymous vq_2. I am switching the filter to ScrollBoundaryDecider with canRefresh and canLoadMore, and the fallbacks to SmartUtil.canRefresh and SmartUtil.canLoadMore. I am using the library's own types rather than adding local aliases, because the other classes (RefreshComponentLayout and its test) move to RefreshHeader, RefreshFooter, RefreshState and SpinnerStyle at the same time, and one vocabulary should span them all.

In this test I rename every call and the anonymous delegate's overrides, and swap the import. The assertions stay exactly as they are. With no delegate, content that has never scrolled can refresh and a scrolled-down view cannot. Load-more on short content follows enabled, while a scrolled view can still load more with enabled false. Once a delegate is set, its answers win. I still need to check the remaining call sites that are not converted yet.